The dispatcher has two race conditions around message holds. When a message is queued while a hold is being activated or ended, it can land in the wrong queue, or the queue can be changed while another thread touches it. Separately, if a hold ends before its timeout thread starts waiting, that thread misses the wake-up. It then sleeps the full timeout and may force-close a hold that already finished normally. Queuing and early hold completion should behave correctly no matter how threads interleave.

Today the dispatch path reads `_activeOnHold` and picks either `_msgQueue` or `_onHoldMsgQueue`, then calls `add` on that list, all without a lock. The hold setup and teardown code probably runs on another thread. So a message can be routed by a stale view of `_activeOnHold`, or be added while the lists are being drained or swapped. I will wrap both the check and the `add` in `synchronized (_msgQueue)` so they happen as one step. Whether the hold start and end paths, and the move back from the on-hold queue, lock the same monitor still needs a look. Without that, the lock only orders concurrent dispatches against each other.

The timeout helper calls `_lock.wait(_timeout)` unconditionally. `setActive(false)` does `notifyAll` on that lock, but a notify sent before the waiter arrives is lost. The thread then waits out the timeout and relies on `_client.completedNormally()` to avoid a forced close. I will add a `_finished` flag, set under `_lock` just before the notify. The waiter skips waiting when it is already set, and returns without calling `closeOutHold` when it is true. The flag has to be written and read under the same lock, so the waiter's check and wait must sit inside `synchronized (_lock)`. I need to confirm that block is there around the wait. A spurious wakeup still leads to a check of `_finished` and `completedNormally()` and then a forced close before the timeout has run out. A loop would be tidier, and it is required here.

A test should end a hold before its timeout thread reaches the wait, then assert the thread exits promptly and `closeOutHold` is never called. A second test should dispatch messages while a hold toggles on and off, and check that each message ends up in exactly one queue, the right one.